The record parser in TagScanner calls every decoded advertisement "ibeacon" data, both in parseRecord and in parseAdvertisement. But it handles four packet types: types 1 to 3 found under one signature and type 4 under the 0xFE8C signature. Most of these are not iBeacon frames. The name misleads anyone reading or changing the parsing. The byte reads also carry casts that add nothing. Please make the naming match what the code actually holds and drop the needless casts. Behaviour must stay exactly the same: the same payload, major, minor, txPower and reserved values, and the same calls to the tracker.

Right now parseRecord walks the record entry by entry. When it finds a matching signature with packet type 1, 2 or 3, or type 4 under 0xFE8C, it hands off to parseAdvertisement and keeps the result in a local named ibeaconData. After the loop it drops types 3 and 4 unless the record also lists the matching 16-bit service UUID. Otherwise it passes the payload, rssi and txPower to tracker.onReceive. parseAdvertisement builds an AdvertisementData and uses the same name for it. It fills a reversed 16-byte payload, then reads major, minor, txPower and reserved at offsets that depend on whether the packet type is 1.

The problem is the name, not the logic. The class is already called AdvertisementData, and the code treats all four types the same way up to the UUID check. Calling the value "ibeacon" suggests a single frame format that the parser does not enforce. It also invites someone to add iBeacon-specific assumptions later. I'll rename the local to advertisement in both methods so it matches its type. I prefer that to something type-specific, because the one variable holds whichever of the four types matched.

Alongside the rename I'll remove the explicit (int) casts on the txPower and reserved reads. Assigning a byte to an int field already widens it with sign extension, so dropping the cast does not change a single value. I'll keep the casts-free form consistent across both branches. I won't touch the minor calculation in the type-1 branch or the nibble masking in the other branch. Those expressions are already written without casts, and changing them would mean changing behaviour.

That is the main edge to watch: this must be a pure rename and cleanup. Every offset stays as it is: offset + 20 - i for the payload, 21 to 24 for type 1, and 21 to 23 otherwise. Every length guard stays too: 22, 23 and 24 for type 1, and 21, 22 and 23 for the rest. The early return when nothing matched is kept, as are the UUID gates 0x1800 and 0xFE8C. The lines that subtract 256 when txPower or reserved is at least 128 also stay as they are. Because the values come from signed bytes they probably never trigger, but whether that is intended is a separate question worth a look, not something to fold in here.

Nothing outside these two methods should need to change. The variable is local, and the fields of AdvertisementData keep their names. tracker.onReceive receives the same three arguments. I'll still search the project for any other ibeaconData use, in comments or log messages, so the naming ends up consistent.

For tests, the point is to pin behaviour before and after. One case should feed a type-1 record with a full length and check the reversed payload, the minor built from bytes 21 and 22, and a negative txPower byte arriving as a negative int. Another should cover a type-2 record whose byte 21 is 0xA3, giving major 10 and minor 3. Further cases should check that a type-3 record without UUID 0x1800 and a type-4 record without 0xFE8C never reach the tracker. A short-length record should leave the unread fields at 0.